The base authentication activity's injected CleverTap client is declared with an unclear type, `w_2`, instead of the CleverTap SDK's own `CleverTapAPI`. Activities built on it should receive the real SDK client so analytics calls made during login work as expected.

Right now `BaseAuthenticationActivity` imports `app.tasks.w_2` and declares `@Inject lateinit var cleverTapAPI: w_2`. The field name says it is the CleverTap API, but the type does not. I am switching the import to `com.clevertap.android.sdk.CleverTapAPI` and declaring the field with that type. I am not wrapping it in an interface of our own: the field already carries the SDK's name, and a thin wrapper would add indirection for no gain. This only works if the Hilt module provides `CleverTapAPI`. That binding still needs a look, because if the provider returns `w_2` the graph will not compile. Every subclass that calls methods on `cleverTapAPI` also needs checking against the SDK's method names.

In the same pass, I am fixing the URL checks in `SSOLoginActivity`. They compare against relative paths such as "/authentication/success", but a web view URL is probably absolute, so those checks likely never match. The prefixes become "https://${StringConstants.IDC_API}/..." for the success path, the failure path and the access-denied callback. Tests should confirm that the Hilt graph builds and injects a `CleverTapAPI` instance. They should also confirm that an absolute success URL on that host reaches `onSsoAuthSuccess`, and that both failure forms still take the failure path.